Screens call JeaEmptyLayout's setErrorType with bare numbers (1, 2, 4), and readers have to remember what each one means. Every call site should use named states for loading, hidden and network error, so the intent reads directly from the code and mistakes stand out.

In this activity, initView sets the empty layout to 2 and bindList sets it to 4. A comment just above the first call explains these as "state 2" and "state 4", which shows the numbers say nothing on their own. The same literals appear across the other activities and fragments. There, 2 goes with loading, 4 is set on success before the view is hidden, and 1 goes with the failure branches. JeaEmptyLayout probably already defines named constants for these values, such as NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. I still need to check that each one maps to the right integer before swapping.

I am only replacing literals with the matching constants, not wrapping them in helper methods, so behaviour stays exactly the same. I am not adding a new enum either, because that would change the setErrorType signature for every caller. The comment near initView still talks about states 2 and 4. It is still accurate but could be reworded later. Because nothing changes at runtime, the check that matters is that each constant equals the literal it replaces.